Schema update errors (type 5) and metamodel semantic errors (type 6) are printed with the same "20" code prefix as type 2 errors. The same number therefore means three different errors. Each type should have its own code prefix so the printed codes are unambiguous.

In RDF_Error, the message builder switches on the error type. For case 5 ("Schema update error") and case 6 ("Metamodel Semantic error") it appends "\t20" + id when id is above 9, and "\t200" + id otherwise. Those are the same prefixes type 2 uses. Schema update error 5 and type 2 error 5 therefore both print as "2005", and only the heading line tells them apart. The fix is to follow the type number: "50"/"500" for type 5 and "60"/"600" for type 6.

I am keeping the existing id>9 branching rather than changing the padding scheme. That keeps the width consistent with the other types. A three-digit id would still overflow, but that is true of every type. Another class named RDF_Error has the same switch with the same reused prefixes, and its comments describe that reuse, so it needs the same fix and updated comments. A test should check that type 5 id 5 prints "5005", type 6 id 12 prints "6012", and type 2 output is unchanged.